The group operations client test reads member logins from the result of getMemberUsers using the raw column name USR_LOGIN. The result sets label user columns with display names such as "Users.User ID", so the test reads the wrong column. It should read the column under the name the API actually returns.

The test removes a member from a group and then calls getMemberUsers. It asserts that one row remains and that its login is XELSYSADM. The logins helper walks every row and collects the value of USR_LOGIN. Both places use the database column name. The result sets appear to label columns in "Entity.Attribute" form, so the login column is probably exposed as "Users.User ID". Other client tests are being moved to those labels in the same way, for example tcAuditOperationsClientTest uses "Users.First Name" and tcOrganizationOperationsClientTest uses "Organizations.Type".

The fix is to switch both getStringValue calls to "Users.User ID". I am not adding a lookup that falls back to the raw name. The test should fail if the API stops returning the display label, so the assertion that the remaining member is XELSYSADM now pins that label. The row-count checks and the rest of the test stay as they are.